Two test classes, ScannerRulesTest and ScanJobsTest, each contain the same inline block that parks AsyncTask's serial executor on a latch so scans queue up while the test acts. The duplication should go into the shared test base so every test stalls scans the same way.

Right now ScannerRulesTest and ScanJobsTest both build a CountDownLatch of one and submit a runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. Because that executor runs tasks one at a time, any scan queued after this runnable stays pending until the test counts the latch down. If a third test needs the same trick, it would copy the block again, and the interrupt handling (restoring the interrupt flag) could drift between copies.

AppTestBase already holds shared helpers such as follow and the file-making helper, so I'm adding a protected static holdScans there that submits the waiting runnable and returns the latch. The caller still owns the countDown, which keeps the release point visible in each test. Both test classes switch to calling it and drop their now-unused AsyncTask imports. Those imports move into the base along with a CountDownLatch import. Behaviour should not change, so the existing tests that use the latch are the check.